Several list adapters built on BaseQuickAdapter still set their text through the view holder's single-letter method `a(...)`, and in places call `super.a(...)` or `getMultiTypeDelegate().a(...)`. This makes the binding code hard to read and mismatched with neighbouring lines that already use `setText`. In the crowdfunding MSU adapter, the price, name, delivery date and stock-count labels all go through `a`. These calls should use the library's readable method names. What gets displayed must stay exactly the same, so the code reads consistently and reviewers can see what each call does.

In `convert`, the crowdfunding MSU adapter fills four text views with `viewHolder.a(id, text)`. These are the formatted price (the price's `intValue` passed to `PriceFormatter.formatPrice`), the MSU title, the delivery time string when a delivery with non-empty text exists, and the "已支持 / 份" stock line. Other files use the same letter form: SkuAdapter mixes `a` and `setText` on the same holder. That suggests `a` here is simply the holder's text setter under an unclear name. So I'm renaming these calls to `setText`, not wrapping them in a helper or adding a local alias, which would only hide the name again.

Behaviour must not move. The price still truncates through `intValue` before formatting. The delivery-date visibility toggling via `setGone` stays as is. The supported count is still total minus remaining. I'm only changing the method name at each call site, not the arguments or their order. The same rename probably applies in the other adapters that go through this holder and the multi-type delegate, where `a` becomes `registerItemType` and `super.a` in `convertPayloads` becomes `super.convertPayloads`. Comments that mention `k()` should name `getHeaderLayoutCount()` instead. Any remaining `.a(` calls on BaseViewHolder elsewhere still need a look so the codebase doesn't keep both spellings.

For verification, the project should compile against the library's `setText(int, CharSequence)`. A bind test for this adapter should pin down the outputs. Given total 100 and remaining 30, the stock label reads "70已支持 / 100份". The delivery label is set only when the time string is non-empty. The price and name labels match what they showed before.